The lifecycle callback fragment is hard to read. Its release path copies fields into single-use locals and counts pending calls in a roundabout way, and handleError takes parameters named connectionresult and i. I want this cleaned up so the code reads clearly, with no change in behavior.

When a managed client is released for the first time, the code releases its resource. It then copies the manager and clientId into locals. It turns pendingCount into a 0/1 value and turns that back into 1 or 2 for message 7 on the manager's handler. That double conversion hides a simple rule: the argument is 1 while calls are pending and 2 otherwise. I will test pendingCount.get() > 0 directly in the obtainMessage call, read clientId straight from managedClient, and keep a single clientManager local for the handler. The comment already states the rule, so it stays. The released.getAndSet guard is left as it is, so a second release still sends nothing.

handleError's parameters become result and clientId. They pass straight to onResolutionFailed, and the types and order stay the same, so callers are unaffected. The same renaming is happening in ClientCallbacks, ResolutionRunnable and the connection listeners. A test should check that message 7 carries clientId with 1 when calls are pending and 2 when none are, and that nothing is sent on a repeated release.